Local procedures of a window push an execution context on entry and pop it on exit, and ContextManager keeps its own global stack of every context opened. Nothing appears to read these stacks, yet a missed exit leaves entries behind for good, and an extra exit on a window throws. Separately, a window whose background image names a file the project cannot resolve ends up with no background at all, not its colour. Procedure entry and exit should hold no state, and every window and control should fall back to its colour when its image is missing.

Today WDFenetre keeps an ArrayDeque of WDContexte. initExecProcLocale pushes what ContextManager.beginExec returns, and finExecProcLocale pops it and calls finExecFoncWL. That call runs ContextManager.finExec, which removes the context from a static synchronized deque. The only useful thing beginExec does is reset WDObjet.ErreurDetectee to false; the stacked contexts carry just a name, which is probably never read. So the bookkeeping costs a lot and buys little. A procedure that exits by an exception before finExecProcLocale leaves its context in both stacks. An unbalanced call makes pop throw NoSuchElementException on an empty deque. I am removing the stacks. initExecProcLocale only calls beginExec, finExecProcLocale does nothing, WDContexte loses its name, and finExecFoncWL becomes a no-op. Any other callers of getNom or of the WDContexte(String) constructor still need a look, since both go away.

The window background has a subtler fault. It sets the colour first, then, if imageFond is non-empty, calls setBackground with getImage. getImage returns null when the file has no associated id, so an unknown image wipes out the colour. WDCombo, WDChampSaisieSimple and WDZoneRepetee already do it the right way: image if it resolves, colour otherwise. Each copies that logic inline. I will move it into one IhmUtils.appliquerFond(view, image, couleur), which takes the context from the view, and use it in all four places. The row of a repeated zone passes an empty image when the row is not selected, and getImage already treats empty or null paths as "no image".

Tests should check that beginExec still resets ErreurDetectee to false. They should check that calling finExecProcLocale without a matching init, or twice, no longer throws. They should check that a window with an unresolvable imageFond shows couleurFond, and that a resolvable image still takes precedence over the colour.